The bulk insert in WatchListMemberDAO, and the similar bulk writers in the other DAOs, log an IOException for a single row and then return normally. A caller cannot tell that some rows were never written and believes the whole set was stored. A per-row failure should still let the other rows go out. The caller should then get an error, in the same unchecked way that a failed flush or close already reaches it.

Today bulkInsertSet builds a Put for each WatchlistMember on a parallel stream and sends it to one shared BufferedMutator. Any IOException inside the lambda is caught and only passed to LOGGER.error. Only an exception from flush or close reaches the outer catch and turns into an UncheckedIOException, so row failures are lost. The lambda cannot throw a checked exception, and throwing an unchecked one from inside forEach would cut the stream short. It would also skip the flush, which throws away the partial-success behaviour the Javadoc promises. So I keep catching per row and collect each exception into a list. Because the stream is parallel, that list has to be synchronized. After m.flush() I throw the first collected exception, so it travels through the existing catch and comes out unchecked like the others.

The order matters. Flush runs first so the rows that succeeded are really sent before I report the failure. With parallel threads, "first" means whichever was added first, not a fixed row. The other DAOs need the same treatment, and their doc comments need updating. A test should make one row fail and check two things: the other rows are still written, and the call throws UncheckedIOException wrapping that failure.